The generated ViewModel and scenario factories, including the confirm-send-email factory, take their dependencies as `Rc.a_2<T>`. It is unclear what that type is, and it is not the standard injection provider. These classes should accept and store `javax.inject.Provider<T>` for every dependency, both in their constructors and in their static `create` methods. Callers and DI wiring can then hand them ordinary providers. Reading the factories should also make clear that each field is just a lazy source of one dependency. Behaviour, argument order and the dependency set must stay exactly as they are.

Right now `ConfirmSendEmailViewModel_Factory` holds seventeen public final fields, each typed `a_2<X>`. The types run from `StringsManager` through `ResourceManager`. The constructor takes seventeen `a_2` parameters in a fixed order and stores each one without a null check. The static `create` method forwards the same seventeen arguments, in the same order, to the constructor. The only thing the factory ever does with these holders is call `get()` on them, which is the whole contract of a provider. The import `Rc.a_2` is the only link to a type whose purpose is unclear from its name.

The need is consistency and interoperability. Sibling factories such as `CheckEmailCodeViewModel_Factory`, `GetGameBonusAllowedScenario_Factory`, `GetGameNameByIdScenario_Factory` and `GetGameTypeByIdScenario_Factory` have the same pattern. Several of them implement `dagger.internal.Factory`, and the wiring around them probably deals in `javax.inject.Provider`. As long as these signatures demand `a_2`, anything building the factories must produce that type. Using `Provider` directly removes that mismatch and says what the field is.

I will swap the import for `javax.inject.Provider` and retype every field, constructor parameter and `create` parameter. I will not wrap a `Provider` in an adapter or keep `a_2` as a bridge. Either would leave the unclear type in the public signatures, which is the thing I want gone. Since the factory only calls `get()`, `Provider<T>` carries everything needed. One thing still needs a look: whether `a_2` has any extra behaviour, such as caching. If it does, a call site relying on that would now need to pass a suitable provider itself.

I am deliberately leaving several things unchanged so the edit stays purely a type change:
- Field names stay as they are, even though many no longer match their types. `dispatchers` holds `EmailFlowParams`, `analyticsTracker` holds `LeaderBoardPlayersState`, `restoreUseCase` holds `GeoIpInfoRepository`, and `errorHandler` holds `ResourceManager`. The existing doc comments already warn readers to go by type and position, and renaming public fields would widen the change to every reader of them.
- Argument order stays the same.
- The missing null checks stay as they are. A null provider still fails later, inside `get()`, just as it does today.

This is one file among many that move together. Every factory importing `Rc.a_2` needs the same treatment, and I should search the project for remaining uses of that import. Any component or module that constructs these factories by hand, or passes `a_2` instances into `create`, needs a look to confirm it now supplies `Provider` values. If nothing references `a_2` afterward, whether it can be removed is a separate question.

A test should build `ConfirmSendEmailViewModel_Factory` through `create` using seventeen simple `Provider` lambdas, each returning a distinct stub. It should then check that `get()` produces a ViewModel with each stub landing in the right constructor position. That pins down that the order did not shift during retyping. A similar check for the four-argument scenario factories would cover their `create` and `get` paths. Beyond that, a clean compile with no remaining `Rc.a_2` imports is the main guard.